MemoizingFunction and its sibling lambda classes refer to Kotlin runtime types through short, unclear names such as i.u.c.l_2 and i.u.b.l_2. That makes the code hard to read and easy to mismatch. They should use the standard kotlin Lambda and Function1 types consistently across the observe and event packages.

MemoizingFunction currently extends i.u.c.l_2 and implements i.u.b.l_2. It also types its compute field and constructor parameter as i.u.b.l_2. It calls super(1), which marks it as a one-argument lambda base, so l_2 here probably means kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The trouble is that the same short names mean different things in different places: i.u.b.l_2 is Function1, while i.u.c.l_2 is Lambda. Readers have to guess which is which. Other classes in these packages, such as FrameMapper and TimerDispatchAction, already import the types under readable short names. So I am moving this class and its siblings onto the real kotlin.* names together.

I use fully qualified names in this class rather than adding imports, to match ChannelScaler and IdIncrementer. The invoke body with its cache lookup stays as it is, and so does the field wiring. Only the types change.

Callers that pass a compute function still need a look to confirm they pass a kotlin Function1. A test should check that a second invoke with the same input returns the cached value without calling compute again.